In a staggered grid, if one span has no visible or completely visible item, the helpers that return visible positions and completely visible positions return an empty list, even though other spans clearly show items. Both should return the real range across the spans that have items, so callers such as visibility tracking get correct results.

For a StaggeredGridLayoutManager, both functions fill arrays with one entry per span from findFirst(Completely)VisibleItemPositions and findLast(Completely)VisibleItemPositions. They then take the minimum of the first array and the maximum of the last array. A span with nothing in it can report NO_POSITION (-1), which is smaller than any real index. So minOrNull picks -1, the NO_POSITION check fires, and the whole result is empty. This can happen when there are fewer items than spans, or probably around full-span items. The last side does not have this problem, because maxOrNull already ignores -1 as long as any span reports a real position.

My fix is to drop NO_POSITION entries before taking the minimum on the first array, in both functions. I leave the last side unchanged. If every span reports NO_POSITION, or spanCount is 0, the filtered list is empty and minOrNull falls back to NO_POSITION, so the empty-list behaviour stays. A test should use a staggered grid where one span is empty. It should check that each function returns the range from the other spans, and that it still returns an empty list when all spans are empty.